UserSession has many names that do the same thing. Its own header comment says "several names do the same thing; each hands on to one body." Callers choose among them at random: saveString, putValue, put, save and saveValue all write a string. getPoint, getPoints, getTotalPoints and getCoinCount all read the points. Six different init methods choose the store. This makes the earning screens hard to read and to search. The wanted outcome is one name per operation, with every screen, this one included, calling that name.

Right now this screen writes preferences with UserSession.saveString and saveLong and animates its buttons with UserSession.pressEffect. Other screens reach the same bodies through putValue, initSession, loadUserData and others. Each alias only forwards to one real method, such as putString, getString, getPrefs or the point getter. So the behaviour is the same whichever name a screen uses. The cost is all in reading and searching the code.

I'm keeping putString, getString and getPoints. I'm also keeping init as the one way to choose the store, so it sets prefsName, and getPrefs calls it. That reverses the current direction, where init forwards to getPrefs. saveLong becomes putLong so it matches putString and putBoolean. For the press pulse, this file moves from pressEffect to animateClick. I still need to check that animateClick is the single remaining body in UserSession and that pressEffect goes away with the other aliases. Removing the rest of the aliases means every caller in the project has to move over in the same change, or the build breaks. That includes EarnUpado_Home, SlotMainActivity and the others, along with things like ActivityNavigator.openActivity to open, and getUserName to getName. I'd rather have the compiler catch the stragglers than keep deprecated forwarders around. Those forwarders would let the duplicate names creep back in.

The stored keys "point", "Extratemp" and "get_extra_time" don't change, and neither do their types. Existing SharedPreferences data still reads back correctly. A test should write through putString and putLong, then confirm that getPoints, getString and getLong return the same values as before. It should also confirm that init("UserData") and getPrefs("UserData") both point at the same store.